The dolls' friend-or-foe rules have spread past where they belong. The wolf, charger, zombie, creeper and skeleton dolls now refuse whole groups of classes as targets. Only the iron golem doll should keep the rule that spares the player's side. The others should go back to their inherited targeting.

Right now EntityWolfDoll overrides func_70686_a to return the negation of its static isFriendlyDoll, and the iron golem and charger dolls borrow that helper. EntityZombieDoll does the same with isHostileDoll, which the creeper and skeleton dolls share. Because isHostileDoll uses isAssignableFrom, subclasses such as the zombie villager doll are covered too. I want only the iron golem doll to keep a spare list. I drop the overrides from the wolf, charger, zombie, creeper and skeleton dolls. Those classes then fall back to whatever their superclasses decide, which I still need to check per class.

Deleting the wolf override would leave the iron golem doll calling a helper with no home. So I move isFriendlyDoll into EntityIronGolemDoll and import EntityPlayer there. isHostileDoll has no callers left, so it goes.

The test should pin two things for each doll: the exact set of classes its target tasks hunt, and which classes func_70686_a accepts or rejects.